Two problems in the statistics screens reached from the company manager's home menu. On the daily production page, opening the site picker and choosing "所有工地" before the site list has loaded should simply show all sites. The label should read "所有工地", the rows already shown should stay, and the "获取数据出错，点击重试!" toast should not appear. Separately, leaving the production screen (after asking for its grade list) or the per-car trips screen while a failing reply is still on the way should not break anything. A late reply should just be ignored. Both cases need regression tests.

The statistics tests reach a screen through fromMenu. It logs in as "13800000001", lays out the home RecyclerView, clicks a menu item and starts the next activity. If that activity is a TabActivity, it also starts the current tab's content intent. Every start goes through Robolectric.buildActivity(...).setup().get(), so a test only ever gets a fully resumed Activity back. That covers most checks, but it gives me no way to pause, stop or destroy a screen while a request is still outstanding. That is exactly the situation I need for the second case.

So I'll split the helpers rather than write a parallel path. menuIntent does the login and menu click and returns the started intent. tabIntent reads the current tab spec's content intent. setup resolves the component class and returns the ActivityController. start becomes setup(intent).get(), and fromMenu and shownTab are rebuilt from these pieces, so existing tests behave as before. I could call buildActivity directly inside the new test instead. That would duplicate the Class.forName lookup and the tab-spec extraction through ShadowTabHost, which are the fiddly parts, so reuse is better.

The first test covers the site popup. It opens item 2, takes page 0 and waits for five rows in pslistview. It then clicks gongdiBtn right away and picks position 0 from the latest popup's dataList, which should be the all-sites entry. It asserts the button text is "所有工地", settles the looper, and checks the list still has 5 entries. Finally it checks that the latest toast is not "获取数据出错，点击重试!". The app side probably needs the popup to offer the all-sites entry, and handle picking it, even while the site list is still empty or pending. I still need to look at how that popup is built. I use assertFalse on the toast text rather than assertEquals on some other text, because the point is only that the error never appears.

The second test makes replies fail on purpose. It takes the stub server's "trips" element out of the store and replaces it with the string "unreadable", and it puts the original back in a finally block so later tests see clean data. For menu items 2 and 3 it starts the menu screen, then builds its shown tab through setup so it keeps the controller. On item 2 it also clicks qiangduBtn on page 0, because the doc comment says production is left with its grade list asked. It then drives pause, stop and destroy, and settles so the replies land on a dead screen. There is no assertion: the test passes if nothing throws while those late replies are delivered.

On the app side, the affected screens probably need their network callbacks to check whether the activity is gone, or to cancel their calls on destroy, before touching views or showing dialogs and toasts. This likely goes along with similar lifecycle care elsewhere, such as the auto-login dialog closing on destroy. I need to check each callback path for item 2's grade list and for the trips list on item 3.

An edge case is that the corrupted "trips" entry could affect item 2 as well as item 3. That is fine here, since both screens should just drop whatever arrives late. The loop rebuilds the login and menu for each item, so the two iterations don't share activity state.